The tour-handling code is cluttered with explicit casts every time it touches a record's underlying entity. Inspection items get a StripCheckedRecord cast, courses a Course cast, the round holder a Round cast, and the event form an EventOccurrence cast. The casts make long lines hard to read and hide the actual field logic in scan handling, GPS tracking and round start. They should go wherever the holder already exposes its entity with the right type. Nothing about how scans, timed checks, GPS fixes or linked event forms behave may change.

In TourManager, each access to a holder's entity goes through a cast. InspectionItem.entity is cast to StripCheckedRecord for remark, firstNote, variant, timestamp, blob, roundId, thirdNote, dateUtc, rank, location and flagged. The course behind tour.getRound(), round or course is cast to Course for trackGpsPositions and gpsTrackingInterval. RoundStrips.entity is cast to Round for courseId, startDate and isEnded, and EventState.entity is cast to EventOccurrence for isClosed. The casts repeat the same type at every use, so some one-line expressions wrap across two lines and others become nested parentheses. The worst case is the backwards scan for the last TrackPoint, which casts the list element to InspectionItem and then casts its entity again.

I think the casts are redundant. Each holder class probably already declares its entity field with the concrete type, through a typed field or a generic parameter. If that holds, the cast is a no-op and can simply be dropped. I still need to confirm this for InspectionItem, EventState, RoundStrips and the ChecklistEntry type behind getRound() and the round variable in the GPS-interval check. If any of them only exposes a general base type, that spot will not compile without the cast, and I keep the cast there rather than change the class. I am only touching this file, so declarations elsewhere stay as they are.

The other option would be small typed accessors on each holder, such as a getter that returns the record. That means editing several other classes and adds an API for something the field types likely already give us. Removing the casts in place keeps the change local and mechanical. The casts I must keep are the list-element casts to InspectionItem. The strip and tour lists are raw ArrayList, so the element itself still needs its cast. Only the inner entity cast goes away.

Behaviour stays the same because no expression's meaning changes. The null guards remain exactly as they are: inspectionItem != null before reading remark, lastItem != null before firstNote, course != null before gpsTrackingInterval, and bestGuess != null after reading blob. The Integer null check on gpsTrackingInterval stays, with 0 as the fallback. Auto-unboxing happens in the same places. If an entity were ever of an unexpected runtime type, the old code would fail with a ClassCastException at the cast. With a properly typed field that situation should not exist, but it is worth a quick check that nothing assigns a different subtype into these fields through raw or reflective paths such as MPostHelper.instantiateWithString.

No callers need to change, since no signature changes. Imports of StripCheckedRecord, Course, Round or EventOccurrence may become unused in this file once the casts are gone. I check whether anything else in the file still refers to them and drop the ones that are now unused, so the file compiles without warnings.

Testing starts with a clean compile, since that is the real proof the field types line up. Beyond that, the existing paths should behave the same. A tag scanned twice in a row is still rejected when firstNote matches the strip reference, or the raw tag id for an unknown tag. A timed strip scanned again still completes the pending check with variant 1, the original timestamp and its blob. A course with trackGpsPositions still gets a fresh fix within the configured delay. The linked event form is still closed when isClosed is non-zero. Starting a round still fills in courseId, startDate and isEnded false.